The friend list misbehaves in three ways. While a search is active, any reload, whether from pull to refresh or from becoming visible again, replaces the filtered results with the full list, so the search is silently lost. When loading fails, the screen immediately tries again, which can loop without end while the network is down and never stops the refresh spinner. Event subscription also does not follow the view's lifetime, which is a problem when the view is recreated. Searches should survive reloads, failures should end the refresh, and subscription should match the view.

Right now the load callback always calls showAllFriends after refilling and sorting friends, even when searchMode is 1. The search key lives only as a local inside the search event handler, so the reload has nothing to filter with. I will keep the last key in a field, set it where the handler sets searchMode to 1, and have the load callback call filterFriends with it when searchMode is 1, otherwise showAllFriends. The handler's early-return path, probably for an empty key, stays as it is and does not touch the stored key. That is fine because the field is only read while searchMode is 1.

onError currently calls presenter.load(). If the failure persists, the next load fails again and calls onError again, a tight retry loop that also leaves the refresh indicator spinning. I will have it call binding.refreshLayout.finishRefresh() and leave retrying to the user's pull to refresh, which is already wired to presenter.load(). I considered a retry counter or a delay, but a user-driven retry is simpler and matches how the screen already refreshes.

EventBus registration happens in onViewCreated, but the unregister is only in onDestroy. If the fragment's view is destroyed and recreated while the fragment lives on, register runs a second time for the same subscriber. I will unregister in onDestroyView to pair it with onViewCreated, and fix the comment to match. I'll leave the unregister in onDestroy. I still need to check how EventBus handles unregistering an object that is no longer registered. It probably only logs, but I should confirm. Tests should pin three things: a reload during a search keeps the filtered list, an error finishes the refresh without calling load again, and recreating the view does not fail on registration.